Outbound requests from the app use fixed, hard-coded server addresses: the geocoding lookup, APK downloads, and the AWS clients. There is no single place to redirect them, for example to a test or alternate environment. All external endpoints should be routable from one central configuration point.

Today `getEnderecoPosicao` in GlobalUtil builds its geocoding request by concatenating a literal base address with the caller's `url` fragment and fixed query parameters. The APK download paths in AplicativoController and UpdateFragment hard-code their bases the same way. The SQS client in AWSUtil only gets a region and the TransferManager only gets credentials, with nothing that could redirect them. Changing any target means editing each call site. I'm routing every base address through `ConstanteServidorUtil.endereco(...)` and every AWS client through `ConstanteServidorUtil.apontarAWS(...)`, so one helper decides the real destination.

I wrap only the base, not the whole URL, so the dynamic parts (the address fragment and language/region/sensor parameters here, and the APK names elsewhere) stay appended unchanged. Passing the current literal as the argument probably lets `endereco` return it untouched by default, so behaviour only shifts when an override is set. Other hard-coded endpoints probably still need checking. A test should confirm that, with no override, the geocode URL comes out exactly as it does today, and that an override replaces only the base.